The line-height text view looks up its attributes and styleables through the holder classes Attr and Styleable in a local res package, not through the Material Components library's own generated resource class. Those holders are a second, hand-maintained copy of identifiers the library already publishes, so they can drift from the real values. If that happens, theme attributes such as textAppearanceLineHeightEnabled and the MaterialTextView and MaterialTextAppearance styleables resolve wrongly, and line height is applied incorrectly or not at all. The view should resolve all of these against the library's real resource definitions.

Right now LineHeightTextView imports res.Attr and res.Styleable. It uses Attr.textAppearanceLineHeightEnabled inside isLineHeightEnabled, which falls back to true when the theme leaves the attribute undefined. It uses Styleable.MaterialTextView and Styleable.MaterialTextAppearance, with their android_textAppearance, android_lineHeight and lineHeight indices, in three places: when it obtains the text appearance id from the attribute set, when it resolves line height from the view's own attributes, and inside applyTextAppearanceLineHeight. Every one of those values is really owned by the Material library. The local holders are a parallel copy that nothing keeps in sync. Other classes in the project point at the wrong R class in a similar way. ThemeOverlayUtils builds its overlay attribute arrays from an unclear e.a_2 class, and several fragments and a dialog look up view ids through Glide's R.

The fix is to import com.google.android.material.R and use R.attr and R.styleable directly. I could instead keep the holders and re-point their fields at the library values, but that keeps an extra indirection that can go stale again, so I'm dropping the import. The index constants, such as MaterialTextView_android_lineHeight, are the important part. obtainStyledAttributes returns values in the order of the styleable array, so each array and its indices have to come from the same generated class. Taking both from the library's R keeps them consistent. None of the method logic changes: the typed arrays are still recycled, resolveLineHeight keeps its arguments, and the -1 fallback for a missing text appearance stays.

The ThemeOverlayUtils arrays move to the library's R.attr.theme and R.attr.materialThemeOverlay in the same pass. The remaining references to res.Attr and res.Styleable across the project still need a search before the holders can be deleted. I also need to check that the library's R really declares textAppearanceLineHeightEnabled and both styleables with these exact index names. If any are missing, compilation will catch it.

A test should inflate the view under a theme that sets lineHeight on a text appearance and assert the resulting line spacing. It should also check that isLineHeightEnabled returns true under a theme that omits the attribute and false when the theme sets it to false.